The daily meditation player screen misbehaves in several related ways. The cached track list is never actually used, so nothing is restored offline. Leaving the screen before a track loads, or tapping download too early, can crash it. Background music picks are not remembered. The "screen open" flag is not cleared on destroy, and the play service can stay bound. An empty later page of the plan list triggers a needless refresh. The screen should restore its cached state, survive early exits and downloads, keep bgm choices, and clean up properly when it closes.

Several separate faults in this activity come from it assuming state that may not exist yet, or from storage keys that do not match. I want to fix them together because they all show up around load, exit and restore.

The cache restore in loadCachedData is broken twice. It reads the list from "key_daily_play_%s", but that key is where the playback path saves the single current model, not a list. It then loops over a fresh empty ArrayList, so currentModel is never found from the cache. I will read the list from "key_daily_list_%s" and search the parsed everydayModels directly. I still need to check where "key_daily_list_%s" is written, probably alongside the plan list loading. The single-model save also writes currentModel.toString(), which is not something JSON.parseArray or parseObject can read back. I will write JSON.toJSONString(currentModel) instead. loadMuseData also needs to reset planHasCurrent to false with pageIndex, so a reload does not keep the match flag from an earlier list.

The crashes come from reading currentModel or loadedModel before they are set. In the download branch, id, duration and title come from loadedModel, while the vid comes from currentModel. loadedModel is only assigned once the first load completes (the !pendingLoad block), so a tap before then dereferences null. currentModel is the track the user is looking at, so all four fields should come from it. The doc comment has to say that too. finishMuse builds an IndexNameEvent from currentModel unconditionally. I will post it only when currentModel and its getMediEveryday() are non-null, and still clear the flag, stop the service and finish. refreshDownloadIcon, which also runs on download status 3, should simply return while currentModel is null. I prefer these guards to preloading a placeholder model, because a fake model would leak a bogus id into the event and the download manager.

For cleanup, onDestroy writes false to "open_muse_play_activity". That looks like a different screen's key, while finishMuse uses "open_daily_meditation_play_activity". So a destroy without finishMuse leaves this screen's flag set, and I will use the same key in both places. onDestroy also only calls stopPlayService when playService is non-null. If the connection never delivered the service, the bind is leaked. I will call unbindPlayService in the else branch and set serviceBound to true in bindPlayService. unbindPlayService probably relies on that flag to avoid unbinding twice, and I should confirm it does.

In onGetPlanList, only an empty first page returns early. An empty later page still calls refreshPlanList for nothing. Returning on any empty page keeps the list as it is, and the comment should match. For bgm, the selection handler sets bgmId and bgmMediaId only in memory. I will save them under "muse_play_bgm_media_id" and "muse_play_bgm_id" before saveBgmState(1). Whatever reads those keys on startup still needs a look to make sure the names match.

Tests should cover these cases. A cached list under the list key restores currentModel for the matching museId. The single-model entry round-trips as JSON. finishMuse and refreshDownloadIcon with a null currentModel do not throw. A download tapped before the first load uses currentModel's fields. An empty page 2 leaves planList unchanged. onDestroy clears the daily flag and unbinds when playService is null.